The update-phone screen does not compile. It calls the Rx and EventBus libraries through methods and annotation attributes with one-letter names (Observable.a, .b, RxTextView.a, the event's a(), @Subscribe(a = ...)) that those libraries do not have. Make the screen build and behave as its comments say: the commit button is enabled only while both the phone and verification-code fields are non-empty, and the screen closes when an EventCloseActivity is posted, on the main thread.

Right now the form-validation wiring in UpdatePhoneActivity combines the after-text-change streams of mPhoneEt and mVerificationEt through isInputValid and feeds the result to setCommitEnabled. The intent is clear from the comment and the lambda shapes, but the calls use names whose meaning is unclear and that don't resolve against RxJava 1, RxBinding or EventBus. The fix is to use the real names: Observable.combineLatest over RxTextView.afterTextChangeEvents for both fields, subscribe for the consumer, TextViewAfterTextChangeEvent.editable() inside isInputValid, and threadMode = ThreadMode.MAIN on the close handler's @Subscribe. I keep the existing structure instead of rewriting the validation another way, because it already expresses the rule correctly. combineLatest emits only once both sources have emitted. RxBinding's after-text-change stream probably emits the current text on subscribe, so the button state should be set straight away rather than staying at its initial value. Empty checks go through TextUtils.isEmpty, which treats a null Editable as empty.

The same kind of renaming is needed in UpdatePhonePresenter's countdown chain (interval, doOnNext, subscribe), so I fix that alongside. I also need PhoneWatcher from the bindphone component, which is probably used elsewhere in this activity, so I'll add that import and confirm it resolves. A test should pin down that the commit button is disabled when either field is empty, enabled when both have text, and that posting EventCloseActivity finishes the activity.